Several Compose restart and content lambda classes, including PlayableListContent, type their callbacks and their own interface with the unclear names T8.k, T8.a_2 and T8.n_2, and they return the unclear H8.p_2.a. Readers cannot tell what these mean, and the classes do not line up with Kotlin's standard function types that the Compose runtime and the rest of the code work with. These classes should use the standard Kotlin function types and return Kotlin's Unit, with no change in behaviour.

PlayableListContent implements T8.n_2 and stores its callbacks as T8.k, T8.a_2 and T8.n_2. Its invoke replays the Episodes screen composable with the captured arguments and the updated changed flags, then returns H8.p_2.a. The sibling classes (PlayerSliderContent, ChannelLogoContent, SliderComposable, ProfileItemContent) follow the same pattern. From how these types are used, T8.a_2 takes no arguments, T8.k takes one, T8.n_2 takes two (the class's own invoke receives a composer and a changed value), and H8.p_2.a is the unit result.

I am mapping them one to one. T8.a_2 becomes Function0, T8.k becomes Function1, T8.n_2 becomes Function2, and the return value becomes Unit.INSTANCE. I am not adding wrapper interfaces or adapters, because the composables being called probably take the standard Kotlin types already. Matching them directly also removes any need to cast. The fields, the constructor parameters and the implemented interface have to change together in every class, or the assignments and the replay calls will not type-check.

In PlayableListContent, the constructor parameter names do not line up with the field names and types. For example, the parameter start is a one-argument function, while the field $start is a zero-argument function. I am keeping each parameter's arity exactly as it is. The assignment lines still need a check to confirm that each parameter lands in a field of matching arity. The changed-flag handling and the argument order of the replayed call stay as they are. Other files still referring to T8 or H8 probably need the same treatment. A test should check that invoke calls the target composable with the force bit set and returns Unit.INSTANCE.